The Java status-log observer needs to read the fields of a status log row straight from StatusLogItemViewRepresentation instead of through generated getters. Some rows have no label or no verification authority. Today those properties are declared non-null, so a missing value can fail the null check when the row is built. The representation should accept those gaps and expose its fields plainly to Java callers.

StatusLogItemViewRepresentation wraps a StatusLogItemJson and copies nine properties out of it: retrievalCode, receivedISO, title, label, description, verified, verificationAuthority, dotColorLight and dotColorDark. It also holds an onDescriptionToggled callback. Each of these is a plain Kotlin property, so Java sees only accessors: getters, plus a setter for the var. The renderer is being moved to an androidx Observer that casts its input to StatusLogItemViewRepresentation[], and it should be able to read these as fields. I'm marking every copied val and the onDescriptionToggled var @JvmField, the same as the other data holders moving alongside it. The descriptionHidden property stays as is because its setter does more than a plain field can.

label and verificationAuthority are typed String, but the wrapped item can probably leave them out. Kotlin would then throw when it initializes the property. I'm making both String? so the object still builds. The Java renderer then has to null-check them before setting text or building strings. Equality and hashing only look at the wrapped item and the hidden flag, so they are not affected. A test should build one item with a null label and authority and one with both present. It should check that construction succeeds and that the fields read back the same values.